The web-page dialog that shows a URL with a colour-cycling progress bar does not build against the rest of the app. It imports its polling listener, chat constants, dialog utilities and page binding from short package names that are unclear and don't match where those classes live now. It also calls null-check, string and list helpers under equally unclear names. The dialog should compile against the project's real packages and the standard Kotlin runtime helpers, with unchanged behaviour. The loading bar, close button, poll-answer submission on the close-popup URL and WebView setup must all work as before.

Right now LoadingWebDialog pulls PollingController, ChatConstants, DialogUtils and WebPageBinding from packages named N3, O3, Q3 and S3. Every null check, string test and list build goes through helpers called i_2, F4.h_2 and l4.j_2. Those names are unclear, and they don't line up with where the project keeps these classes: app.player, app.util, app.ui.binding, and alert for the polling controller. So I'll repoint the imports. The sibling NotificationPromptDialog has the same kind of imports and gets the same treatment, so the two dialogs agree on where the bindings and helpers come from.

I can read each helper's meaning from its call shape. The i_2.g(value, "name") calls check constructor and callback parameters. The i_2.t("binding") calls sit inside "if field == null" branches for lateinit-style fields. The i_2.f call follows inflate(...), and i_2.b compares the dialog type with the poll key. These correspond to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. F4.h_2.H(str, "/Viewer/ClosePopUp", false, 2, null) carries a defaults mask and a trailing null, the shape of a Kotlin default-argument bridge. The plain call is StringsKt.contains with ignoreCase false. l4.j_2.c over an Integer array builds the four-colour list, which is CollectionsKt.arrayListOf. I'd rather use these runtime entry points directly than wrap them in project-local shims, because the shims would just be more unclear names.

Two calls are more than renames. The dialog calls webPageBinding.getRootView() for setContentView. A view-binding class exposes its root through getRoot(), so I'll use that. getRootView is a View method, and the binding class probably doesn't have it. The close-popup path calls getListener().submitAnswer(). I believe the polling controller's handler is onSubmitClick, but I still need to check PollingController in the alert package before relying on it.

I have to keep the control flow exactly as it is. throwUninitializedPropertyAccessException always throws, so the "handler2 = null" and "binding = null" assignments after it never run. They stay in place rather than being reshaped. Some of the same branches then fall through to an else that assigns the handler, and that pattern stays too. The contains check must stay case-sensitive, and only for a non-null URL. Passing an Integer array into the vararg arrayListOf should give the same four colours in order. cycleProgressColor indexes them with random.nextInt(4), so the list size must remain four. The type check with areEqual has to keep submitting only when the type equals ChatConstants.getPollKey(). Other types should just dismiss.

Other callers of the old package names, such as NotificationPromptDialog and anything else importing from O3 or S3, need the same sweep. I'll search the project for remaining references to N3, O3, Q3, S3, x4, F4 and l4 so nothing is left half-moved.

A Robolectric test for this dialog should pin the close-popup behaviour. A page start whose URL contains "/Viewer/ClosePopUp" dismisses the dialog. With the poll type it also calls the listener's submit handler exactly once, and with another type it does not. A second check: a URL without that segment leaves the dialog showing. I'd also check that the progress bar is visible after onCreate and gone after onPageFinished, and that a null URL in onPageStarted doesn't throw. Constructing the dialog with a null context or URL should still fail the parameter check.